The sub-app's list screens expect item positions to start at 1, but the shared pull-to-refresh list view has no header row, so clicks land on the wrong item unless each screen adds its own placeholder header. The list itself should always provide that first row.

Today Pull2Refresh_LoadMoreListView's constructors just call the ListView super constructors and add nothing. So a list's first data row sits at position 0. The screens' item listeners probably subtract one from the position, as they assume a refresh header. RegisterDistributionActivity covers for this by calling addHeaderView with an empty View after findViewById. Screens that skip that step are off by one. I want the widget to own the header. In the attrs constructor I will add a TextView with the text "下拉刷新", height set to 0 and not selectable. I will make the single-argument constructor delegate to this(context, null) so lists built in code get the same header.

Adding the header here means RegisterDistributionActivity has to drop its own addHeaderView call. Otherwise it would end up with two headers and the offset would be wrong in the other direction. Other screens that add a header by hand probably need the same cleanup, and that still needs a look. addHeaderView runs before setAdapter, which matters on older platforms. A test should click the first data row and check that the listener gets position 1 and opens the right item.